Robolectric tests share one JVM, so static state such as the cached process name, config values and singletons carries from one test into the next. Each test class resets a different subset in its own hooks. Every test should start as a fresh process would, without per-class cleanup that is easy to forget or get wrong.

Right now RemoteConfigHandlerTest clears CursorUtils.processName and ConfigValues in an @After tearDown. CleanReceiverControllerTest does the same. SuperBrowserApplicationTest also nulls UnlockScene.checker, and SmallPartsTest, MainScreenPartTwoTest and TopSiteManagerTest each null their own few singletons. The cause is one shared JVM where statics outlive the test. The per-class lists drift apart, and a class that forgets one inherits state left by whatever ran before it.

Instead of widening each class's hooks, I am moving the reset into a single TestEnvironmentLifecyclePlugin. It runs in onSetupApplicationState, before each application starts, so it also covers classes that never had cleanup. It interrupts any pending ProcessKiller countdown thread, nulls the listed singletons and clears ConfigValues. With that in place this class's tearDown and its After import go away. The tests here should still pass whether they run alone or after other classes have left processName or config set.